The code that builds the tabs on the home screen in HomeISTFragment is harder to read than it should be. In addPage, the string parameter is called "fragment", yet it holds a tab title such as "Home" or "Products", and it sits right next to real Fragment objects. Near the event-list intent there is also a throwaway local that only holds serialized JSON before being passed to the intent. This is part of a wider naming cleanup across the app. Names should say what they hold, and nothing visible to users should change.

Right now addPage(String fragment) switches on the string and, for each known value ("Home", "Products", "Events", "My Orders", "Videos", "Facebook Feeds", "Channels", "Instagram Posts", "About", "Support"), creates the matching child fragment. It then calls adapter.addFrag(childFragment, fragment) and adapter.notifyDataSetChanged(). So the string is the switch key and also the label handed to the adapter. It is a tab title, not a Fragment. Inside each case a real Fragment instance such as fragmentChild or menuFragment sits beside a String called fragment, and that is easy to misread. I'll rename the parameter to title and update each use in the switch and in the addFrag calls. The case labels, the Log.d calls, the DigitalDukaanPost.getInstance().setCheck(25) and setCheck(20) calls, and the setArguments(bundle) on the ContactUsFragment all stay as they are.

The second spot is the intent setup near line 1122. There the product list is serialized with Gson using a TypeToken for List<GetEventDataList> into a local named tmp, which is then put under the "data" extra. I'll pass gson.toJson(productList, baseType) straight into putExtra. The extra key and the serialized content stay the same, so whatever reads "data" on the receiving side keeps working.

I considered going further by changing addPage to take an enum or a map from title to factory. That would change the method's contract and its callers, and this pass is meant to be only about names. The other edits in this cleanup are of the same kind: aVoid becomes response or error in GalleryActivity, data becomes userTouchedSpinner in OrderAdapter, mLayoutManagerOffersAdsBanner becomes layoutManager in PostActivity, and an unused error-message local is dropped. Keeping this file to the same scope makes it easy to review.

The rename of a parameter is local, so callers passing a positional argument need no change. I should still search the file for any other use of the identifier fragment inside addPage's body, so I don't leave a stale reference or accidentally capture a field with the same name. If the class has a field called title, the parameter would shadow it inside addPage. I need to check that, though it would only matter if the method used that field.

No behaviour changes, so a compile and a quick manual check are the main verification. The home screen should still show each configured tab with the same label, in the same order, and backed by the same fragment type. Opening the events screen should still deliver the same JSON under "data". A unit test, if one is added, could check that addPage("Events") adds an EventsFragment titled "Events" to the adapter.